Today the event screen shows only an event's detail rows. It has no title, no time for the occurrence that was opened, and no way to edit it. When the event is missing, the screen just stays put. Users need to see which event and which occurrence they opened. They need to open the editor from that occurrence, and to leave the screen when the event is gone.

The event composable in cs2.h already receives the occurrence's begin and end from EventRoute, and TransformBlock re-runs it with the same three values. Still, it only passes the id to RouteScreens.event. So the screen cannot tell which occurrence of a repeating event was tapped. The missing-event path only writes null back into the state after the toast, which leaves the user on an empty screen.

I'll widen RouteScreens.event to take begin and end, and have cs2 pass them straight through. There, a list item will show the title, or the "no title" string when it is blank. Under it goes a formatted time range that falls back to the record's own start and end when begin or end is 0. An Edit icon will navigate to EditRoute for that id and begin. The missing path will pop the back stack instead. A test should check that opening a weekly event one week out shows the title and that occurrence's time. It should check that Edit opens the editor for that occurrence, and that a deleted event leaves the screen.